Relative timestamps are wrong across New Year. On January 1, a time from December 31 should read "yesterday" with its time of day, but it does not, because the day difference comes out negative. The same happens with the "two days ago" case. Both labels should work the same way whether or not a year boundary falls between now and the target.

Today TimeFormatter checks `day < 31L` and then subtracts the target's DAY_OF_YEAR from now's DAY_OF_YEAR. It compares that result to 1 for "yesterday" and to 2 for the next label. The comment in the code already admits the flaw: when the target is in the previous year, the subtraction gives a large negative number, so neither branch fires. A timestamp from late December then falls through to whatever later formatting handles it.

I'll compute the difference once. When it is negative, I'll add the target calendar's getActualMaximum(DAY_OF_YEAR). That counts from the end of the target's year, and it handles a 366-day leap year correctly, which a fixed 365 would get wrong. Both branches will then use the same corrected value, and I'll update the comment to match. The `day < 31L` guard stays in place, so larger gaps still don't reach these branches. Tests should pin down these cases:
- "Now" on January 1 with a target of December 31 gives "yesterday".
- A target of December 30 gives the two-day label.
- Run both with a leap-year December.
- Two ordinary mid-year dates still give the same results as before.